The logistics-hub tests (stations, coupons, service requests) keep their own copies of test helpers: signing in, waiting for HttpUtil's answers, finding the list inside a SuperRefreshRecyclerView, reading titles off the decor view, and scrolling to the end. The other logistics tests already share these. The hub tests should use the common logistics test base, so that there is one way to wait, read rows and scroll. The stations test should also stop depending on which rows happen to be laid out on screen.

HubTest currently extends StandInTest and carries its own signIn, context(), waitUntil, list, rows and scrollToEnd. waitUntil idles the main thread and sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. The logistics tests' base, LogisticsTest, plus the testing Lists helper, probably cover all of this already: waitFor, text(activity, id), list, row and Lists.scrollToEnd. I'll make HubTest extend LogisticsTest and keep only what is specific to the hub: the ME and OTHER numbers, user(), table() and rows(). rows should call Lists.settle() before reading the adapter's count, and still return -1 when there is no adapter. Each test then switches to the shared names.

In StationsTest the old code read list.getChildAt(childCount - 1) after a second scrollToEnd. That is the last visible child, which depends on layout and not on data. Using row(stations, 24) asks for adapter position 24 directly, and it is reused for the dial tap. Once page 2 has loaded, the list may already sit at its end, so another scroll to the end may not count as a fresh scroll. To make the load-more request for page 3 reliably, I'll scrollToPosition(0) first and then scroll to the end again, expecting the "没有更多了" toast. The old comment said "25 rows on page 2", which is wrong: page 2 has 5 rows, for 25 in total.

CouponsTest's background() loses its null guard, so row 0 must exist whenever it is called. The && in each waitFor that calls background checks rows first, so the guard should not be needed. The assertions still to hold are: 20 rows, then 25 after the scroll; the first row's name, phone and site; 货站25 as the last row; the toast; and an ACTION_DIAL intent to tel:13100001025.